PresenterCallback does not hold up as written. It claims to be both an RxJava mapper and an action, but both of those interfaces declare a single-argument call method with different return types, so one class cannot implement both. Its mapper method is named call_2 and marked as an override it does not have. It also sends every value through a separate static helper on some presenter. I want one class that really works as both a mapper and an action. Each type should simply run the presenter's function, and unlisted action types should still go to the startup presenter's init-error handling.

Today PresenterCallback declares Func1 and Action1 and switches on type. Types 0, 4, 5, 6 and anything else on the mapper side, and types 1, 2, 3, 8 on the action side, each pass the stored Function1 and the value to a static helper on ChatsTabPresenterImpl, ChatPresenterImpl, MoreTabPresenterImpl or StartupPresenterImpl. The unlisted action types call StartupPresenterImpl.reportUpdateError. The mapper method is call_2 with @Override, but neither interface has a method by that name. Func1.call returns a value and Action1.call returns nothing, and they have the same erasure, so the class can't satisfy both through a single call method. That naming clash is the real defect.

The helpers are probably only thin wrappers around invoking the Function1. They add coupling to four presenter classes and hide what actually runs. I'll have the mapper side implement java.util.function.Function through apply instead of Func1. That method name can't collide with Action1.call. Every branch then becomes a direct invoke on the Function1. Renaming the action method instead isn't an option, because Action1 fixes its name. A second class was the other route, but the comment says the type picks the presenter method and one instance is handed out as either interface, so I'll keep the single class.

The unlisted action branch needs a public entry point on StartupPresenterImpl, so onInitError loses its private modifier. That routing stays the same: InitException goes to the dedicated init error screen and anything else to the generic handler. I'm updating the class comment to describe this. Other things still need a look. Every call site that hands this object to an rx operator expecting Func1 must accept a Function or be adapted. The old static helpers, including reportUpdateError, may become unused and can probably go.

Tests should pin down a few things. Each mapper type, including an unlisted one, returns whatever the Function1 returns for the value. Action types 1, 2, 3 and 8 invoke the Function1 with the value. An unlisted action type with a StartupPresenterImpl presenter sends an InitException to the init error screen and another Throwable to the generic handler. The tests should also check that the class compiles and works when used as Function and as Action1.